The app list sometimes includes apps whose backup copy already has the same or a newer version code. It happens when apps are scanned before the backup folder has been read. Those apps should be left off the list however the two results are ordered, so the list shows only apps that actually need backing up.

Today handleScannedApk looks up each scanned app's package in installedApks and adds the app unless that entry has an equal or higher version code. That map stays empty until onRestoreResult arrives, and onRestoreResult only swaps the reference in. So every app scanned before that point is added and never checked again.

I could hold scanned apps back until the backup map arrives, but that would change how the scan flow works. A smaller fix is for onRestoreResult to re-check what is already in activity.apps against the new map. It removes entries through the iterator so the loop doesn't hit a concurrent modification, and it uses the same "backup version ≥ app version" rule as handleScannedApk, so an equal version drops the app too. It then posts a ScanCompleteTask so the visible list reflects the removals. I still need to confirm that onRestoreResult and handleScannedApk touch activity.apps from the same thread.

The empty-backup-folder path in ScanTask has to report through onRestoreResult as well, so that case also triggers the re-check and the completion. The Javadoc should say that early apps are re-checked.

A test should put apps on the phone with an older, an equal, and no backup copy. It should wait until the backup engine is Over and the checking progress is hidden. Then it should assert that only the apps without an equal-or-newer backup are listed.